The main nav host never registers its NavController with the shared NavigationCoordinator. It only removes the controller on dispose, so coordinator-driven navigation has no controller to act on while the host is showing. The coordinator should hold the controller for exactly as long as the host is in composition.

Today MainNavHost has a DisposableEffect keyed on navController, and its body only sets up onDispose, which calls navigationCoordinator.removeNavController. Nothing ever adds the controller. The removal is therefore a no-op, and anything that asks the coordinator to navigate finds no controller for this host. The header comment also describes the coordinator only as being told to drop the controller. The fix is to call navigationCoordinator.addNavController(navController) in the effect body, before onDispose. Add and remove then pair up within one effect keyed on the same controller. If the controller is replaced, the old one is removed and the new one added. Registering anywhere outside the effect would risk adding it again on every recomposition. I'll also update the header comment.

Another nav host has the same gap with appNavigator.backStack and needs the same add-in-effect treatment. A test should check that the coordinator contains the controller while the host is composed. It should also check that the controller is gone after disposal or after a controller swap, with no duplicate entries.